The getters on DTOInvoiceWithSignature return null through an unclear placeholder type rather than the stored invoice type and number, and callers have no way to set those values. Invoice type and number need to be readable and writable like ordinary bean properties.

Right now DTOInvoiceWithSignature keeps an int invoiceType and a long invoiceNumber, but getInvoiceType and getInvoiceNumber return values of odd zzm.M_… types. Both methods always return null and never touch the fields. There are also no setters, so whatever builds or deserializes this DTO cannot fill it in, and any caller reading the values gets null instead of a number. The same pattern runs through the related billing classes, including DTOInvoiceHeader, SoilTicket, DTOStatement and ARTransaction. Those should get the same treatment so the model is consistent.

I'll make the getters return the fields' own primitive types, int and long, and add plain setters. I won't wrap them or switch to Integer or Long. The fields are primitives already, and standard bean accessors are what serialization and form binding probably expect. Any caller that depended on the old return types will need a look. A test should set both values, read them back, and confirm that an unset object reports 0 rather than null.